The click listeners in the view-binding classes name the clicked view parameter `p0`, which is unclear and tells a reader nothing. The view binders should name it after what it is, the view that was clicked. This is readability only, and click handling must behave exactly as before.

In `BindPhoneRectActivity_ViewBinding`, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name is unclear, and the same pattern repeats across the sibling bindings: `BindPhoneActivity`, `ChangePwdActivity`, `SalaryFragment`, `RegActivity`, the job activities, `AddBankActivity` and probably more. I'll rename the parameter to `clicked` in both listeners here and in every sibling. A plain rename is enough because nothing is restructured. Both listeners keep their existing forwarding, and the debouncing comment above them stays.

The one edge case is a handler that ignores the argument, for example the no-argument `onViewClicked()` in `JobReportSuccessActivity`. There I'll rename the parameter and leave the call alone. Behaviour doesn't change, so compiling plus a quick check that each button still reaches `onViewClicked` once per tap is all the testing needed. I still need to search the remaining binding classes for any leftover `p0`.